GameSurfaceView uses field names that hide their purpose: statusText holds a pending store SKU, frameCount counts through stage events, and others are similar. I want the fields renamed to say what they hold, and the tests reaching into them updated so they keep passing and read clearly.

GameSurfaceView keeps much of its state in fields whose names mislead. The string set when a locked fire mode is tapped and the purchase dialog opens (screen state 91) is called statusText, though it holds the SKU about to be bought. The counter the stage walks through its wave events is called frameCount. Other fields are the same, for example cyclicMode for survival mode and lives for the run score. I am renaming them in the view to match their roles, so pendingSku and eventIndex here. The names chosen should be plain, and each test's assertions should stay the same, apart from the name it reads.

The tests read and set these fields directly, some through Game.set and Game.get by string name. A renamed field breaks those calls only at run time, not at compile time, so I need to search every test for old names passed as strings. For the map and hangar test, it should still pin the SKU "starshipcommander_pentafire" after the fire-mode tap. It should also still jump to eventCount - 1 and check that running out of events clears the stage, leaving Survival_Level at 0.